When the system destroys the QR scanner screen while the browser is still running, the scanner stays registered for the browser's lifecycle notifications. Later, when the main browser activity shuts down, the already-destroyed scanner is still notified and is told to finish a second time. A scanner that is gone should no longer hear about the browser's end. This matters because acting on a dead activity is wasteful and risks odd behaviour or leaks.

CaptureActivity implements ApplicationStateListener and is probably registered with FunctionWindowManager when it starts. In onDestroy it only calls captureImpl.IOnDestroy() when captureImpl is non-null, and then super.onDestroy(). It never unregisters itself, so the manager keeps a reference to the dead activity. When MainActivity is torn down, the manager presumably notifies its listeners, and the stale scanner reacts by calling finish(). That is why isFinishing() comes back true on an activity that is already destroyed. The fix is to call FunctionWindowManager.getInstance().removeListener(this) in onDestroy, before super.onDestroy(). I considered guarding the callback with an isDestroyed check, but removing the listener is the better choice: it also drops the reference the manager holds. onDestroy runs whether the system destroys the activity or the user leaves it, so it covers both of those exit paths. I should still check that removeListener accepts a listener that was never added, or was already removed, without complaint.

The test in ScannerJobsTest follows the real flow. It sets up MainActivity, clears any started activities, and opens the scanner through UrlHandler.handleUrl("qb://ext/qrcode"). It then builds CaptureActivity from the captured intent and runs it through setup, pause, stop and destroy. After that it tears down the main controller and asserts with assertFalse that the scanner is not finishing. This needs new imports for assertFalse and ActivityController.